When the part-number screen of the evaluation flow is closed before its 1-second auto-advance fires, the pending advance still runs against the finished activity. That can push the flow forward unexpectedly. Leaving the screen early should cancel the pending advance.

Right now onCreate builds a local Handler on the main looper and posts a Runnable with postDelayed for 1_000 ms to advance the page. Because the handler lives only in a local variable, nothing can cancel that message later. If the user backs out or the activity is destroyed within that second, the Runnable still runs. It touches the dead activity and probably starts the next step anyway. The handler and its Runnable also keep the activity alive until the message is delivered.

I'll turn the handler into a field, h, and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback on this handler, which is fine because the handler is used only for this one post. The null check covers the case where onCreate never got far enough to create it. Cancelling in onPause or onStop would also stop the advance when the screen is merely backgrounded, so I'm deliberately not doing that. A test should finish the activity before one second passes, advance the main looper past 1_000 ms, and check that no next activity is started.